The pause dialog shown during a level is still wired to the old game-controller layout: the old controller class, the level-flow object, the UI factory, the media helper and the old level-result fields. These have been moved or renamed elsewhere, so the dialog no longer builds and cannot pause a round. It should work with the current structure and behave as before. It should show the paused headline, the objective text, star rating and progress icon with its count. Quit and Retry should record the attempt as aborted, and Continue or dismissing the dialog should resume play and the timer.

Right now the dialog gets the UI factory from `game.uiFactory`, the level controller from `game.levelFlow.controller`, and drawables and dialog closing from `session.media`. It reads the result through `stars`, `cells`/`slime`, `diamonds`, `score` and `getObjective()`. Pause state lives in a `pauseVisible` flag with a separate `clock`. The surrounding code has moved on. `GameController` now sits in `app.game`, the UI factory is reached through `shaderHelper`, and the level controller is `actionHandler`. The running state, listener, level state and event tracker hang off the controller's `scheduler`. Other screens, such as the start screen and the gameplay screen, already use these paths, so this dialog is one of the places still pointing at the old ones.

I want to carry the dialog's behaviour over unchanged rather than redesign it. The star rating is still built once from a star count. I now look that count up through `game.settings.getLevelValue(result.baseValue)` instead of reading a field on the result. The `StarRating` widget takes the factory cast to `ActorFactory`, and the `view` field becomes a `StarRating`. The objective text no longer goes through its own formatter. I reuse `LevelStartScreen.getFormattedObjective`, so the pause and start dialogs word the objective the same way. The body refers to `ui` for labels and styles, so I declare a local `BaseUi` for it near the top.

The icon branch keeps its three cases, keyed on `result.getUnitType()`. The slime case must still count cells that have any slime left, not add up the amounts. So the loop over `conditionRules_` counts a cell when `variant > 0`, and two cells at 3 and 1 still give 2. The diamond case reads `capValue` and the fallback reads `scaleValue`. The minimum sizes of 70 and the label-driven size for the score case stay as they are. The optional objective background is now controlled by `showSpecialLabel` in the factory config.

The button handlers carry the real risk. Quit gets the listener from `scheduler.listener` and casts it to `LevelController`. It stores the failure, reports the level end with `Report.Outcome.ABORT` through `game.uiManager.finishLevel` using the scheduler state, and shows the result. Retry calls `onGameEnd(true, Report.Outcome.ABORT)`. The flag flips meaning. The old code cleared `pauseVisible` everywhere, while the new `scheduler.active` says whether play is running. Quit and Retry set it to false, because the round is not being resumed. Continue sets it to true. I need to check that `active` really means "running" wherever the scheduler reads it, or I will invert pausing.

Continue and `hideAndFinish` both resume the same way. They set `active`, then call `eventTracker.startTimer()`, before the dialog is dismissed, Continue with `currentScreen.dismissDialog` and `hideAndFinish` through `super.hideAndFinish()`. The comment says play should already be running once the dialog goes. The level number read in the quit handler now comes from `scheduler.state.level.baseValue`. It does not seem to be used, but I keep it rather than widen the change.

Tests should pin down several things. The slime count must count cells, not amounts. Quit and Retry must each report exactly one `ABORT` outcome and leave `active` false. Continue and `hideAndFinish` must leave `active` true and restart the timer. The objective text must match what the start dialog shows for the same result.